When a read asks for fewer bytes than are still left over from an earlier message, VciMQ throws away the leftover storage, so the remaining bytes are lost and later reads miss data. Leftover message data should stay available until it has all been read.

In the read path of VciMQ, if retrievedMessageLength is non-zero, the code calls readFully on retrievedMessage into msg at offset for requestedLen bytes. It then subtracts requestedLen from retrievedMessageLength, adds requestedLen to bytesRead, and always sets retrievedMessage to null before returning. When requestedLen is smaller than what was stored, retrievedMessageLength stays positive but the stream it refers to is gone. The comment even says the message is dropped while bytes remain. The next read then sees a non-zero length and calls readFully on a null reference.

The smallest fix is to release retrievedMessage only when retrievedMessageLength has dropped to zero or below. I check "<= 0" rather than "== 0" so that a negative count still frees the storage. A request larger than what is left probably still makes readFully fail, and that case needs its own look. I also update the comment so it matches. A test should make two short reads from a single stored message and check that the second read returns the correct bytes. It should also check that storage is released after the last byte is read.